The pager render-replay class still calls ExpoHorizontalPager through the general-purpose app.ui.compose2.ComposeUtils class. That composable now belongs with the other pager composables in their own home, and this class must follow that move so the project compiles and a recomposition replay still reaches the pager. The replay must keep passing the same arguments and the same computed changed flags as it does today.

RenderFunction stores every argument of one ExpoHorizontalPager call: the scope, the props, the scroll callbacks, the page-change and drag callbacks, and the caller's changedFlags. When invoked with a composer it ORs bit 1 into the stored flags, runs them through runtime.ComposeUtils.updateChangedFlags, and calls ExpoHorizontalPager. It does this in both the switch case shown and the default branch, and both use the import of app.ui.compose2.ComposeUtils. Since the pager composable is moving out of that utility class, both call sites and the import have to point at the new owner, PagerComposables. I keep the same argument order and the same flag computation, so the only difference is which class the static call resolves to.

One thing to watch: there are two classes called ComposeUtils in play. The flag helper is runtime.ComposeUtils and is always written with its full name, so it stays as it is. Only the app.ui.compose2 import changes, and that leaves no unqualified ComposeUtils reference here. The rest of the move happens in other files: the pager declaration itself and any other callers or imports of the old location probably need the same update, and I still need to check those. A test should check that replaying a stored call reaches the pager with the same nine arguments. It should also check the flags: a stored value of 6 is passed as 7 and then goes through updateChangedFlags. Both switch branches should be covered.